The classroom overview screen loads four things: the next-up lesson, the tasks for students, the practice words and grammar, and the upcoming lessons. Each is fetched through calls written differently from how the rest of the app builds an authorised client and names its requests. That makes the overview harder to read next to its callers and harder to keep in step with them. I want the overview to use the shared call forms and the overview's own request names. The requests must hit the same endpoints with a freshly read token, the default base url, and the same retry behaviour.

Today each of the four loads in ClassroomOverviewPresenter builds its Retrofit client with ApiClient.getClient(repository.getClientWithToken()) and creates a ClassroomApi from it. The repository is the view model's classroomController. It then calls getNextUpLesson, getSuggestedLessonsByInterests, getPracticeWeaknessLessons or getUpcomingLessons with the classroomId. Each request gets retryWhen with LatestIoSchedulerA.instance and subscribes on the io scheduler. The comment says each request builds its own client with a token read at call time. Whatever I change has to keep that true.

The need is consistency, not a behaviour fix. The other callers reach the token client through the static ApiRepository.getAccessToken(repository, listener, mask, marker) form. They build the Retrofit instance through the ApiClient.getClient(ApiClient.INSTANCE, client, baseUrl, mask) form, and they use the overview's names for these requests. Those forms now exist. getAccessToken just returns repository.getClientWithToken(). The four-argument getClient ignores the object and the mask and falls back to the default url when baseUrl is null. On ClassroomApi, fetchNextUpLessons, fetchTasksForStudents, fetchPracticeWordsAndGrammars and fetchUpcomingLessons are default methods that delegate to the existing requests. So switching the presenter to them keeps the token, url and endpoints the same.

I could leave the presenter on getClientWithToken and only rename the API calls. I could also go the other way and have ClassroomApi declare the fetch names as the real annotated endpoints. The first leaves half the inconsistency in place. The second changes the Retrofit interface surface other code may depend on. Delegating defaults keep the annotated methods untouched, and the presenter then reads like its callers. I pass null for the listener and marker, 1 as the mask, and null with 2 for the base url. That matches the call form the other callers use. getAccessToken has an ApiRepository parameter and I pass a ClassroomRepository, so that class probably extends ApiRepository. I should confirm that before relying on it.

Edge cases are few, because the new forms are thin wrappers. A null baseUrl must still resolve to the default url, and the shim handles that with its elvis fallback. The listener argument is ignored by getAccessToken, so passing null does not drop error reporting that getClientWithToken already did. The token is still read when each request is built, not cached across the four. A null classroomController would fail the same way it did before. The retry operator, schedulers and ClassroomOverviewConsumer wiring stay exactly as they are.

Elsewhere, ClassroomApi also gains fetchLatestAssignments and fetchSkillStats. Whether the overview's assignments and skill-stat loads should move to those names still needs a look in the rest of this presenter. The getAuthToken and getAuthorization variants exist for other callers, so I leave them alone here. The cast to ClassroomApi on an Object-typed service stays as it is. The call chains must also stay typed as Single of LessonResponse and Single of UpcomingLessonResponse, which the defaults return.

A test should pin down that each of the four loads issues the same path as before for a given classroomId. It should check that the default base url is used and that the Authorization comes from a token read when the request is made. If the token changes between two presenter loads, the second request should carry the new token. It is also worth asserting that each fetch default delegates to its matching annotated method, so a later rename cannot silently point a request at the wrong endpoint.